BaseAd no longer builds against the rest of the SDK. The tracker client, the event-store interface, the tracer configuration and the proto builders around it have been reworked, but BaseAd still refers to the old types and methods. It should compile again and keep its behaviour: impression, click, win and loss tracking, the AppMetrica impression report and click events. Separately, onDisplayFailed currently reports a display failure as an ad-request failure, which puts it under the wrong event in the event store. It should be reported as a failure to show the ad.

Today BaseAd's constructor builds one VideoWebViewClient for the impression and click trackers. For kind 2 ads that carry bid info, it also builds an ErrorReporter2 for the win and loss trackers. Both take the ad's intList, and fall back to IntListMessage.DEFAULT_INSTANCE when it is null. The impression path reads config.tracerConfig.requestParams, and when that is non-null it pulls an EventBatch through batchSource.getBatch(). The click path holds billing as an EventSink, finishes the Profile with buildPartial(), checks isInitialized(), and calls send(). None of these fit what the surrounding code now offers. The reporter is an EventReporter, LoadInfo has become LoadTracker, and the proto builders finish with j() rather than buildPartial(). RequestQueue, EventReporter and AdRequestBuilder have already been moved onto the new API, and BaseAd is what is left behind.

For the trackers I'm putting a RetryPolicy in both places, built from the same intList or its default. Tracker.createAll accepts it, so one type covers both the impression/click group and the win/loss group. I keep two separate instances, as today, instead of sharing one across all four lists. The two groups are created under different conditions, and the kind-2 block should still create nothing when hasBidInfo() is false or kind is not 2. In that case winTrackers and lossTrackers stay empty and auction stays null.

On the impression side, the tracer config is now a ClientConfig, and it hands back the EventBatch itself through getConfig(). The requestParams/batchSource hop goes away. The null guard moves from the old requestParams to tracerConfig itself, so a missing config still skips the AppMetrica block entirely. The existing try/catch still swallows any throwable so impression tracking completes. The hasExtra() branch on the batch stays as it is.

On the click side, I type the local as EventReporter, since billing already is one, and I call submitReport where send was called. The builder's finishing method is now j(). Its name is unclear, but EventReporter already uses it the same way, still followed by the isInitialized() check. I keep that check and the throw through GeneratedBuilder.newUninitializedMessageException. j() presumably skips required-field validation just as buildPartial did, though that needs a look. The comment above it still names buildPartial and should be reworded to match. The first-click-only onAdClicked logic is untouched.

The one real behaviour change is onDisplayFailed. It calls reportAdRequest, which files a rendering failure as a request failure. It should call reportShow with the same AdErrorInfo, before the listener check, so the failure still reaches the event store when no listener is set. I also drop the unused imports for AdRequestParams and EventSink and add ClientConfig. Other callers of reportAdRequest, and anything else still expecting the old tracker types, need checking across the project. More files are being touched alongside this, so I shouldn't assume BaseAd is the last one.

Tests should pin down several things. A display failure produces a show-failure event, not a request-failure event, with and without a listener. A kind 2 ad with bid info gets win and loss trackers and an AuctionStats, while other ads get empty lists and a null auction. A null intList still yields working trackers. An impression with a null tracerConfig completes without touching AppMetrica, and a throwing getConfig() does not break impression reporting. Clicks keep sending click events on every tap, while onAdClicked fires only once.